The small helper that forwards view clicks to a data binding, tagged with an integer source id, has a vague name and sits in a generic callback package. Bindings also implement its callback under different method names: some use handleClick, one uses onClick. That makes the bindings hard to read and easy to get wrong. Every binding that uses it should implement one consistently named callback, clearly taking the source id and the clicked view, with click behaviour unchanged.

Today each binding builds one or more `ClickHandler(this, id)` instances in its constructor and implements `ClickHandler.ClickCallback`. Click handling then branches on the integer id: `RadarCardBinding` uses id 1, `HiddenAppsBinding2` uses 1 for the FAB and 2 for the button, and `WeatherWidgetBinding` uses 1 to 3. The names are the problem. "ClickHandler" in `app.callback` says nothing about the id-based dispatch. The callback is `handleClick` in most bindings but `onClick(int, View)` in `ItemCheckBinding`, which probably also reads like an overload of the framework's `View.OnClickListener.onClick`. I'll move and rename the class into a click package with a name that states it is indexed. The callback becomes a single `onItemClick(int, View)`, and I'll update every implementer and every field type. A typealias or leaving the old class in place would keep two names alive, so I'd rather do a clean rename across all bindings.

In the Kotlin `RadarCardBinding` the view parameter is declared `View?`. It will become a non-null `View`, which I expect is right because the listener is presumably fed the clicked view, but I should confirm how the listener invokes the callback. Comments such as the one in `HiddenAppsBinding2` that still say "handleClick" are worth a look. Tests should check that each source id still reaches the same action. They should also check that clicks are still dropped when the model, listener or view model is null, for example `RadarCardBinding` before any item is bound.